The GL surface view's public queueing helpers have names that hide their purpose. `queueNamedEvent(String, int)` actually forwards a generic message with a code to the renderer. `queueIntEvent(int)` actually hands over the splash screen resource. Their parameters are just `s` and `num`. Anyone reading the activity code that calls them has to open the view to learn what is being sent. The helpers should be named for what they deliver, with meaningful parameter names, so callers read clearly. Every queueing helper in the view should also follow one consistent, compact style. Behaviour must not change.

Every helper in MabGLSurfaceView follows the same pattern. It checks that `renderer` is non-null, builds a specific Runnable (PauseRunnable, ResumeRunnable, GenericMessageRunnable, SplashResourceRunnable and so on) and passes it to `queueEvent`. onPause and onResume then call the superclass. Two of these helpers are named after their argument types rather than their meaning: `queueNamedEvent` wraps a GenericMessageRunnable, and `queueIntEvent` wraps a SplashResourceRunnable. The names should match the runnables they queue, so I'll use `queueGenericMessage(message, code)` and `queueSplashScreenResource(resource_id)`.

I'm renaming rather than adding well-named aliases, so there is one entry point per event. That means every caller has to move. In MabActivity, `setSplashScreenResource` calls `queueIntEvent`, and I'll also rename its `texture_id` parameter to `resource_id`, which matches what it carries. The method that forwards `message` and `key_pressed` calls `queueNamedEvent`. Other callers, such as subclasses or other activities, probably exist, and I still need to search the whole project for both old names before I finish. While I'm in the file, I'll inline the throwaway `r`/`job` locals straight into `queueEvent(...)` in every helper. That is purely cosmetic.

The ordering matters and must stay exactly as it is. The pause runnable has to be queued before `super.onPause()`, as the existing comment explains. Both steps stay skipped when `renderer` is null. The null guards and the argument order into each runnable's constructor must also stay unchanged. There is no new logic to test. A compile across the project confirms no stale calls remain. A quick check that a splash resource id and a generic message still reach the renderer through the renamed methods covers the rest.